The app's logging class is still named AppLog, and views, dialogs, adapters and presenters across the codebase import and call it directly. The logger is being renamed to FriendiumLog, so every caller must use the new name and keep logging exactly as it does now.

Right now LiveHeaderHolder imports com.cyvabex.im.library.log.AppLog and calls AppLog.debug at the top of bindData. AvatarCache, PicsView, PercentProgressDialog, FFastScroller, MuteSettingHelper and several Kotlin classes do the same with warn, info, verbose and logThrowable. The logger now lives under the name FriendiumLog in the same package, so every import and call site has to move to it. I could keep AppLog as a thin alias that forwards to the new class. But that leaves two names for one logger, and new code would keep picking the old one, so I'm doing a straight rename in every file.

Each call keeps its method and argument text. Only the class name changes. I still need to check that FriendiumLog exposes debug, info, warn, verbose and logThrowable with the same signatures, for both the Java and Kotlin callers. I also need to search the project for any remaining AppLog references, including static imports. The real check is that the build compiles with no AppLog left anywhere. After that, the same messages should reach the log as before.